When the "more" list or the article list loads a later page and that page comes back empty, the screen switches to its empty state and hides the rows already loaded. An empty later page should stop paging instead, with the loaded rows staying visible and in place.

Today, in both ListMoreFragment and ListInfoFragment, any response with a missing or empty list calls setEmpty(true). The code does not check whether this is the first page or a later page after a pull-up. So a user who scrolls to the end and gets an empty page sees the whole list replaced by the empty layout, even though items still holds earlier rows. The fix is to call adapter.notifyDataSetChanged() and then set the empty state only when items is empty. I prefer this to tracking a page index, because the thing that matters is whether any rows are left to show. The same condition also covers a first load that comes back empty. The refresh indicator still closes in both branches.

For the test, this file's new case opens "更多攻略" and waits for 21 entries. It then posts an outage for /more that returns one empty response, scrolls to the end, and pulls up. It waits until the footer is disabled and asserts that the list is still shown and still has 21 entries. HomeListTest gets a matching check for /articles at 10 items.